The exam-menu tests for Zavodska cover creating an oral group, a term, placing one student and entering one grade. Three behaviours that staff use every exam period have no coverage. First, spreading a group's students over several terms by the number asked for each term. Second, a student exempt from the written part showing as exempt on the oral list, carrying the exemption's grade. Third, "Prijava ispita" refusing a registration when the student has a ban on the course's exam. A regression in any of these would currently go unnoticed, so each needs a test.

The suite already drives the exam menus through the real frames. "Raspored za usmeni ispit" is opened from the Zavodska menu and its forms are reached by name: ispitGrupaUsmeni, predIspitGrupaUsmeniLista and terminUsmeniLista. Actions run through executeAction, fields are filled with type and click, and the database is checked through s. The locking test needs a confirmation answered "Da". For that it registers an AWTEventListener inline. The listener watches for WINDOW_OPENED on a JDialog, finds the JOptionPane in its content pane and sets its value to "Da". The test removes the listener afterwards.

Placing students in terms is likely to raise the same kind of confirmation, so I need that listener in more than one test. Copying the lambda again would leave two copies to drift apart. I'll lift it into a static helper, answerDa, that registers the listener and returns it, and make the locking test use it. Each caller still removes the listener itself once its Swing block has run, so it can't answer a dialog in a later test. Removing it inside the handler would be simpler but less safe: one action could open more than one confirmation.

For the schedule test I enter a group on 25.01.2027 and add course 101. Clicking ukStudPred fills in the count, and the group's ukStudUsmeni should then read "2", since two students are registered for that period. Next I add two terms on 26.01.2027 at 09:00 and 11:00 in hall 7, clicking opisMjestoUsmeni so the hall's lookup runs. In edit mode I set raspStudTermin to 1 on each row, selecting the row through the table panel before typing, and accept. The group's raspStudUsmeni should show "2". The database check is the stronger one. Joining studRaspUsmeni to terminUsmeni should give two distinct terms, two placements, and ukStudTermin summing to 2. That way a student counted in the screen but never written to the table would fail the test.

For the exemption test I turn on the written part of the period with oznPismeni = 'D'. I also seed an oslobDioIspit2 row for the first student on course 101, with grade 1 and kratOcjenaZaVU 'A'. Then I reuse the existing changeOralGrade helper with "A", which should raise no alerts. The check reads ispitEvidUsm for that JMBAG and expects imaOslob 'P', with sifOcjenaPismeni and sifOcjenaUsmeni both 1. I read the view directly because that is what the oral results screen lists. The messages list should also stay empty.

For the ban test I add a second period on 2027-02-10 that is not locked. I then insert a zabranaIspit row for the student on course 101 starting 2027-01-01, with samoStudomat 'D'. In "Prijava ispita" I enter the header for that course and date, type the JMBAG in prijavaIspitLista, click imeStud and accept. The expected result is the message "Upozorenje o privremenoj zabrani" and no ispit row for that date. Nothing answers this warning in the test, and the test relies on that. Whether the refusal comes from the warning going unconfirmed or from a hard stop is worth checking in the form code, but either way the registration must not be saved.

Last, the class comment lists what each menu covers, so it needs to mention the two-term placement, the exemption on the oral results and the refused registration.